The extension function that loads a product by its handle on the modular product view model no longer compiles. It still calls the old product-loading helpers, detail builder, IO dispatcher and variation fields, while the view model now uses Rx-backed repository calls, a cell mapper and its own variation helpers. The handle path should load, resolve the variant and emit state the same way loading by id does.

Right now setVisibleProductByHandle fetches with awaitProduct(productService.loadByHandle(handle)) on dispatcherProvider.io(). It resolves the variation with findVariationConfig, reads variantId from the result, and builds detail through detailBuilder.build. The view model has moved on. Its id path now fetches with productService.fetchProduct(...).awaitFirstOrNull() inside withContext(dispatcherProvider.dispatcher), maps through ProductCellMapper.createCell, and reads variation?.variationId. Its dependencies and uiState are now internal, so extension functions in app.productview.state can reach them. The basket extension is being moved to the same fetch style. I'll mirror that here: fetchProductByHandle(handle).awaitFirstOrNull() on the dispatcher, and resolveProductVariation, buildSelectedOption and emitProductState taken from the view model's companion. I'm not copying the id path's if/else inline or leaving the old helpers alive as shims. Keeping one fetch idiom across the id, handle and basket paths keeps them consistent.

The edge cases stay as they are. A null result from the fetch emits ProductViewState.NotFound and returns without emitting anything else. A variantId that matches nothing gives a null variation, so options are built with a null id and the state is emitted with a null variation id. The view model's public setVisibleProductByHandle launches this function in viewModelScope. Tests should pin down that a missing handle emits only NotFound. They should also check that a known handle with an unmatched variantId still emits a state with null selection, and that a matching variantId passes its variationId through to both buildSelectedOption and emitProductState.